Several activities still look up their child views through androidx.viewbinding.ViewBindings.findChildViewById, so the screens depend directly on the AndroidX view-binding helper. We want every one of these lookups to go through the project's own view-finding helper in the views package instead. Each screen should find the same children and fail the same way when one is missing. The infrared gateway configure-boot screen needs this too. Its main layout and its tip pages should both use the in-project helper. The goal is one consistent lookup path that the project owns and can change without touching each activity.

The configure-boot activity inflates its layout and fetches button_search, indicator, text_step, toolbar and view_pager one at a time. Each fetch calls ViewBindings.findChildViewById on the root. The first null ends the labelled missingId block, and id at that point records which view was missing. The tip pages built further down work the same way inside a missingTipView block, looking up image_center, text_msg and text_msg2 on each page's view. All of these calls go to the AndroidX class. That import is the file's only direct link to androidx.viewbinding.

The aim is to route these lookups through views.ViewFinder. The other activities in this effort make the same swap: the infrared ready-learn screen, the share-device screen and the K9C3 remote-learning screen. I could rewrite each block as plain root.findViewById calls, but I'd rather not. That spreads one lookup rule across every file. It also differs from what findChildViewById does now, which, as far as I know, searches each direct child's subtree and does not check the parent's own id. Keeping the same static signature, findChildViewById(View, int), lets me swap the import and the class qualifier and leave the labelled-break logic alone.

Nothing about control flow changes in this file. The casts, the id and tipId tracking, and the break targets all stay. What still needs a look is whether ViewFinder.findChildViewById matches the AndroidX behaviour: descendants searched through each direct child but not the root itself, null on a miss, and no exception. If it also matched the root or threw, the missingId handling and its error message could change in subtle ways. I also need to check that nothing else in this file still refers to ViewBindings, and that the views package is reachable from this module.

A test should inflate the configure-boot layout and confirm every required child resolves through the new helper, for both the main layout and each tip page. A second test should point the helper at a root without one of the ids and check that it returns null, so the break path still fires and reports the right id.